The engine's unit setting is named backwards. The boolean on the application object is called metricUnits, yet every screen that reads it treats true as meaning pounds and inches. The body-params update dialog, the workout screen's weight label and the body charts all pick lb/in ranges and labels when it is set. Anyone reading or extending this code is steered toward the wrong meaning. The flag should carry a name that says what true means, and every reader should use that name. Picker ranges, labels and stored values must not change for users. The redundant view casts around the same code can be tidied as well.

Today UpdateBodyParamsFragment reads trainerGenius.metricUnits into a local and branches on it. In the true branch the height picker gets 50 to 100 with a default of 70 and a 0.5 step, and the weight picker gets 80 to 350 with a default of 180. The comment above it already admits that true means inch and pound ranges. When stored measures exist, the same flag decides again which bounds preload the pickers from the newest entry. WorkoutFragment labels the weight "Weight (lb): " when the flag is true, and BodyFragment picks "lb" over "kg". The behaviour is consistent. Only the name is inverted, and that is a trap for whoever touches it next.

One option is to keep metricUnits and flip its meaning, negating every read and every write. That changes the stored semantics and risks silently swapping units for existing users if the persisted value is not migrated too. Renaming the field to imperialUnits keeps the boolean exactly as it is stored and evaluated, so every branch keeps its current outcome. It is a pure rename. The local in this fragment becomes imperialUnits, and the conditions and comments are reworded to match. Nothing inside the branches changes.

The rename has to reach every reader and writer of the field, or the build breaks. That covers this dialog, WorkoutFragment and BodyFragment. The Engine declaration and wherever the value is loaded, saved and set also need it, probably including BodyInfoFragment's unitsClickListener and whatever maps the lbin/kgcm radios onto the flag. I still need to check those spots. If the preference key is derived from the field name, it must stay the same so saved settings keep loading.

While I'm in these onCreateView methods, I'll drop the explicit casts on findViewById. The generic signature infers the target type, so assignments like heightPicker = deleteView.findViewById(R.id.height) compile without them. Where the result is only used for setOnClickListener, as with the workout buttons, no cast is needed at all. This assumes the compile SDK is new enough for the generic findViewById. It probably is if other files already rely on it, but I should confirm. In this dialog, the hips row still goes INVISIBLE when sesso is true, and measurements still load from loadBodyMeasures as before.

A test should pin down that behaviour does not move. With the flag true, the update dialog's pickers get the inch/pound ranges both with no stored measures and with a stored measure. In the stored case, height preloads the last entry's value. The workout weight label should read "Weight (lb): " and the body charts should say "lb". With the flag false, the kg label and the centimetre/kilogram ranges should appear. A persisted setting saved before the rename should still come back as the same unit choice.